The fixed-layout book model keeps its reader type, table of contents from the user's chapters, page list, audio-sync word data and search results as private state that other parts of the reader cannot read. It also has no place to hold the book's title or the current chapter name, and no way to ask whether the book is open within a class. Callers need read access to this data, and a place to store the title and chapter name, so they can build their own views on top of the book.

KitabooFixedBook already holds fields named booktype, torUserVoList, allPageColl, audioSyncWordInfos and searchlist. Going by the field declarations at the top of the class, the ones in view have plain setters or no accessors at all, and I still need to check the rest of the class for existing getters on these. Nothing in the class stores a book title or chapter name. Whether the reader was opened with a class is tracked by SDKManager, not by the book. So anything holding a KitabooFixedBook has to reach around it to get these.

I'm adding two private String fields, bookTitle and chapterName, with plain getters and setters. They start out null, not "" like audioBookType, so callers must handle null until someone sets them. For the existing collections I only add read accessors that return the live lists, with no copying, to match the style of the class. I keep the names callers will use even though the casing is uneven (getaudioSyncWordInfos, IsClassAssociated). I add no setters for booktype or the lists, so the way they are filled today doesn't change. IsClassAssociated forwards to SDKManager.getInstance().isClassAssociated() and stores no copy, so it always reflects the current SDK state. A test should check the title and chapter round-trips, check that the getters return the same list instances, and check that class association follows SDKManager.